BarcodeScannerOptions relies on Google Play Services' internal Objects helper for equals and hashCode. That is a private, non-public API we should not depend on. The class should use standard Java equivalents and keep exactly the same equality and hashing behaviour.

Right now BarcodeScannerOptions imports com.google.android.gms.common.internal.Objects. Its equals compares formats with == and the executor through Objects.equal, and the comment says two null executors count as equal. Its hashCode calls Objects.hashCode(Integer.valueOf(formats), executor). The class is otherwise plain Java. The dependency on a Play Services internal package is only there for these two helpers. That ties the class to a library detail that can change without notice. Other files in the same effort are also moving off private or outdated helpers, for example onto androidx Preconditions and Koin's GlobalContext.

java.util.Objects has direct counterparts. Objects.equals is null-safe in the same way, so null executors still match. Objects.hash takes varargs over the same two fields, so equal options still hash alike. I'm using the JDK instead of a third-party utility such as Guava's, because the JDK needs no extra dependency. Objects.hash may not produce the same numbers as the old helper, so I should check that nothing persists those hash values or compares them against fixed numbers. A test should assert three things: equal options with null executors are equal and share a hashCode, options with the same executor are equal and share a hashCode, and options with differing formats are not equal.